The main menu gives the client no way to see their orders. After placing an order they cannot get back to it later to follow one still in progress or to review a finished one. The menu should have an orders option that lists the client's orders in place of the category grid. Tapping an order should open the live tracking screen if it is still in progress, or the order detail if it is finished. This lets clients find and follow their deliveries without starting a new purchase.

Today MenuPrincipal loads store categories into rv_menu with a GridLayoutManager and AdapterCategoriaComercios. A failed call shows "Error, activa tus datos o una red wifi" through msj. Nothing in the menu asks the server for the client's orders, even though PedidoProceso and DetallePedido now exist and read their order from Preferencias.getIdPedido(). I'll add a public pedidos(View) method that a menu button can call from the layout's onClick. It reuses rv_menu instead of opening a new activity, and swaps in a LinearLayoutManager because a history reads better as a single column.

The call follows the existing pattern: Cliente.getClient with the base URL and token, listarPedidos with a POJO_IdCliente built from getIdUsuario(), and a JSON_Pedidos response. On success, AdapterPedidosHistorico gets the order list and the activity. The adapter decides, probably per state, whether a tap stores the id and opens PedidoProceso or DetallePedido, so that routing stays out of the activity. On an unsuccessful HTTP response I show the generic retry message. On a logical failure I show the server's getMensaje(). Network failure keeps the usual connectivity message.

Edge cases: switching back to categories has to restore the GridLayoutManager. The category method should probably set it again each time rather than rely on the initial setup, and that needs a look. An empty order list just shows an empty list. Other pieces still needed are listarPedidos on the Retrofit interface, JSON_Pedidos, the adapter, and the button in the menu layout. A test should check both layout swaps and that a tapped order routes to the right screen for each state.